Repository and storage classes still build their dependencies by hand and log through the in-house AppLogger. That logger is called in several inconsistent ways: as a static function, through an instance, as e() and as error(). We want these classes provided by Hilt constructor injection, and we want all logging through Timber. This gives one dependency graph and one logging path with consistent error reporting.

DefaultIdentitiesFetcher has a plain constructor taking IdentityAPI, RealmCloakDataStore, RealmPaginationCursorDataStore and others. Something has to wire it manually. It reports failures with AppLogger.logError in two places: cleaning up deleted identities, and the full refresh catch that also sets loadingState to an error built by RequestError.toRequestError. Sibling repositories reach AppLogger in different forms. Some use logError, some go through instance, some use e or error. I want one convention for all of them: annotate each constructor with @Inject, add @ApplicationContext wherever a Context is taken, and map each error log to Timber.e with the same throwable and message.

An @Inject constructor is a better fit than writing more @Provides methods, because these classes take only injectable types. Two things still need a look. First, every constructor parameter here, including the Realm data stores and any DateTimeProvider default, must be bindable. Otherwise I should keep a module binding. Second, a Timber tree must be planted, or the messages disappear. The catch blocks keep their behaviour apart from the log call, so loading state and deletion still work as before. A test should check that a failed refresh still sets isLoading false with the mapped error.